The player screen's display code is hard to read and maintain. It refers to the activity, the audio player, the media controller and the playback state through short, unclear names and one-letter calls instead of the standard AndroidX, media-compat and ExoPlayer APIs. It also reads view-model fields that no longer match what that model exposes. Nobody can tell at a glance what skipping, random play, title copying or the buffer readout actually do. The display code should be written against the standard library APIs and the current view-model fields, with exactly the same visible behaviour.

Right now StationDisplay keeps its host as a field of type j_2 and takes one in its constructor. It holds the player as q1_2 and talks to the transport controls, the media controller, LiveData and PlaybackStateCompat through calls like c(), d(), e(...), j("") and the field state.c. Each of these does something specific, such as skip next, skip previous, send a custom command, post a value or read the state code. None of that is visible at the call site. The buffer readout is the worst case: it calls player.I() and then reads player.d.c(). The comment says the code wants the buffered amount in milliseconds, but what those two calls do is unclear.

The other files are moving the same way. MainActivity now extends AppCompatActivity and uses ActionBarDrawerToggle. MediaSessionHelper now uses MediaControllerCompat.Callback, getString, getState and countryTitle.setValue. StationPlayer holds an ExoPlayer. So StationDisplay should take an AppCompatActivity, which lets MainActivity keep passing itself, and an ExoPlayer from RadioPlayer.exoPlayer. The view model's streamTitle and year observables are becoming countryTitle and subtitle. I'll rebind the observers to those names and leave the observers themselves alone. I could put thin wrappers over the old names instead. That would just keep the unclear vocabulary alive in one more place, so I'm calling the real APIs directly.

The mapping is mostly one-to-one. c() becomes skipToNext() and d() becomes skipToPrevious(). e("COMMAND_PLAY_RANDOM_STATION", null, null) becomes sendCommand with the same command string. j("") becomes setValue(""), and state.c becomes getState(). The one real judgement call is the buffer readout. I'm replacing the I()/d.c() pair with getTotalBufferedDuration(), because that matches what the comment and the seconds arithmetic expect. I should confirm that the number shown stays comparable. The local variable is called bufferedPosition, but what it holds is a duration.

The guards have to stay as they are. Skip next and skip previous still only act when MediaSessionHelper.getTransportControls() returns something non-null. Random play still only acts when MediaSessionHelper.mediaController is non-null. The buffer readout still skips everything when the player is null. Integer division still truncates, so 12750 ms shows as 12 s. The switch still reacts only to its handful of playback states and ignores the rest. On reset, the title is cleared only when viewModel exists. setValue has to run on the main thread. Reset and the observer rebinding probably already run there, but that's worth a check. The removeObserver-then-observe pairs stay, so each observer stays registered only once. That matters most in the view-rebinding path, where re-observing is what makes LiveData redeliver the current values.

Outside this file, I need to check that StationsViewModel really exposes countryTitle and subtitle as MutableLiveData with the right value types. I also need to check that every caller constructing StationDisplay passes an AppCompatActivity, and that RadioPlayer.exoPlayer is now typed as ExoPlayer. The long-press handler copies viewModel.countryTitle.getValue() whichever text view was pressed. I'll keep that behaviour and just point it at the renamed field.

Tests should pin down a few things. Next and previous should invoke skipToNext and skipToPrevious on the transport controls and do nothing when the controls are null. Random play should send exactly "COMMAND_PLAY_RANDOM_STATION", and nothing when the controller is null. Resetting the display should clear the title LiveData to an empty string. Long-press should place the current title on the clipboard. The buffer text should truncate to whole seconds, for example 12750 ms shows 12 s and values under 1000 add no buffer part. The four handled playback states should set the play/pause icon and buffering dialog as before.